The location permission request in Splash uses the bare number 95 as its request code. A comment is the only thing tying the request to the check in onRequestPermissionsResult. Give the code a name so the two sites cannot drift apart, matching how other screens handle their request and result codes.

Right now requestPermission passes the literal 95 to ActivityCompat.requestPermissions. onRequestPermissionsResult then compares requestCode against 95 again. The two are linked only by a doc comment saying they must match. If someone edits one number and not the other, the result handler silently ignores the grant. The loop over the results would never run, and navigation after the permission prompt would stall. Other screens are dropping literals such as 932, 729 and 432 for named codes, so I'm doing the same here. Both sites will use one REQUEST_CODE_LOCATION_PERMISSIONS constant, and the reminder comment becomes redundant, so I'll remove it.

I need to make sure the constant resolves in Splash. It probably lives in a shared constants class or in BaseActivity, and I'll check which. Its value should stay 95 so behaviour doesn't change. The cancelled-request case, with empty arrays, is untouched. A test should confirm that granting the permission through this code still triggers the same navigation as before.